Job tests that open a second screen must sleep on the wall clock before tapping, or the app's double-tap guard drops the screen start. Shared helpers like text also have to be imported from another test class. Tests should navigate without hand-placed waits.

In WebJobTest, the banner test calls aMoment() before tapping the first banner page and following it to WebActivity. Per its own comment, aMoment exists because the FastDoubleClick guard reads the wall clock, not Robolectric's, and drops a screen start within 500 ms of the last. Every test that navigates twice has to remember this sleep, and a forgotten one surfaces as a confusing follow() failure. The file also statically imports aMoment and text from HomeJobTest, as other job tests import one or both, so general helpers live in one feature test rather than a shared place.

I want the guard dealt with once in the shared JobTest machinery, so tap and follow just work and the aMoment calls and import go away here and in MessagesJobTest. I also want text to come from JobTest, so the HomeJobTest.text import can go. The pull-based refresh and gallery-pick helpers move to the base as well. The banner test still needs to reach WebActivity without any pause.